Sharing content mixes up the link and the description: the summary and the target link end up swapped. Copying to the clipboard also copies the description instead of the link. Sharing should use the right link and summary, and the clipboard should hold only the shareable link.

Today `setContent` takes title, url, description and imageUrl in that order. It assigns the second argument to `targetUrl` and the third to `summary`. Callers probably pass the description before the url, so each value lands in the other field and the share shows the link as text and the text as the link. I plan to change the parameter order to title, description, url, imageUrl rather than rewrite every call site, because the callers' order is probably the intended one. The assignments themselves stay the same. Every caller of `setContent` still needs a look, because both parameters are Strings and the compiler will not catch a caller written for the old order.

`copyToClipboard` puts `summary` under the label "text". What a user wants to paste is the link, so it should use `targetUrl` instead, and the doc comment needs updating to say so. Title and summary stay out of the clipboard. A test should call `setContent` with distinct values, then check that the primary clip's text equals the url and its label is "text". It should also check that the summary and the url do not end up swapped.